Searching stock orders on the accessory in-storage screen breaks when the search text or the selected filter condition contains spaces, ampersands, equals signs, non-ASCII characters or other reserved characters. The request returns wrong or no results. Any typed keyword or chosen filter should search correctly.

The request URL is built by concatenating `ConstantValue.getStockOrderBySearchKeyUrl` with preference values and then appending `filterCondition` and `searchKey` raw as the `condition` and `searchKey` query parameters. User-typed text goes straight into the query string. An `&` splits the parameter. A `#` cuts off the rest of the URL. Spaces and non-ASCII characters such as Chinese input may be rejected or mangled before `HttpRequestUtils.httpGet` sends them. I will percent-encode just those two values with `Uri.encode`, which escapes everything outside the unreserved set.

I am not encoding the whole URL. That would also escape the separators between parameters. Rebuilding the URL with `Uri.Builder` is also a poor fit, because the base constant already ends in the middle of a parameter, waiting for the service space id. The ids and `pageIndex` are probably plain numeric or id values, so I leave them alone, though that is worth a look. I should also check that `httpGet` does not encode the URL again, which would double-encode the values. A test should send a keyword containing a space, `&`, `=` and a multibyte character, and check that the server receives that exact string.